The column combo box model no longer compiles against the current table and event APIs. The table it observes no longer offers change-listener registration under the names the model uses, and item events no longer expose child positions the old way. It needs to keep tracking column additions and removals so the combo box stays in sync with the table.

ColumnComboModel attaches itself to a table when one is set, detaches from the previous one, and detaches again in detach(). It calls addChangeListener and removeChangeListener on the table for this. Its childAdded and childRemoved handlers read the affected positions through ItemsEvent.indices() and fire interval-added or interval-removed events from the first to the last index. That listener vocabulary has moved across the codebase. Other classes now call addListener and removeListener on axes, properties and columns, so the table's registration methods need the same names. The event accessor for child positions is probably now getChildIndexes().

I will only rename the calls. The detach logic, the null guards, the column counts read before and after the swap, and the updating flag around the fire calls all stay as they are. I will not rework how the model listens. One edge case stays unchanged: the handlers still read indices[0] and indices[indices.length-1] with no guard, so they assume the event carries at least one index. I still need to check that the table's addListener overload actually accepts this model's listener type without a cast, because some other classes need an explicit cast to resolve it. A test should confirm that adding or removing columns fires the matching interval over the right range, and that after detach the model gets no more events.